The SDK test comments start with labels like "A27:", "A28:" and "A29:". These codes mean nothing to a reader of the file and break easily when tests move or get renumbered. The comments should just describe what each test checks, with no opaque label in front.

In SdkTest, each test method has a one-line comment above it saying what it covers. The comments before facadeListenersQueueAndLeaveReason, toolbarClicksAndGridLayout and activeVideoUnitIsPlacedByPercent begin with "A27:", "A28:" and "A29:". It isn't clear what scheme those codes belong to, and nothing in this file uses them. The rest of each comment already reads well on its own, so I only need to drop the prefix and capitalise the first word. I'll keep the sentences as they are so they still describe the tests accurately.

The same kind of prefix probably appears in other test files, so those should get the same cleanup to keep things consistent. Renumbering the codes or keeping an index of them would just preserve a convention nobody can read. This is a comment-only edit: no test logic, assertions or method names change, so the existing tests still cover the same behaviour and no new test is needed.